The health-plan tabs (baby, man, inner-heart, lost-weight and similar fragments) misbehave. Pulling up to load more plans requests an unrelated section, so the plan grid never gets its next page. When the system parameters holding the image server path arrive after the grid was drawn, the grid is not redrawn and images can stay missing. Joining or cancelling a plan can update the wrong grid item, because the item is picked with an index that is not a position in the plan list. All of these tabs should page, redraw and toggle the correct plan.

Today BabyFragment reaches the shared health data through HealthRepository.onComplete(). That name reads like a callback, not an accessor, and it is unclear why it was chosen. I am giving the repository a proper singleton accessor, getInstance(), in the same change. Every call here then switches to it: the course list, the health plays, the plan state, the cancel flag, the taking-plan id and the listPage counter. The sibling fragments (ManFragment, InHeartFragment, LostWeightFragment) make exactly the same calls. I am renaming them all together, because keeping the old accessor next to the new one would only blur which one owns the state.

The paging bug sits in the pull-up handler. It bumps listPage by one and then dispatches a RequestEvent with EventCode.MEIRONG_Section. That code has nothing to do with health plays, so the advanced page counter is never used for this grid. The grid is refreshed by healthplayUI, which rereads getHealthplays() and calls init(). So the request that should go out is EventCode.healthplay. I keep the order: increment listPage first, then dispatch, as the existing comment requires. InHeartFragment and LostWeightFragment need the same swap. ManFragment also dispatches MEIRONG_Section from its pull-up and needs the same check.

takecancelhealthplanUI reads getCycleIndex() and uses the result directly in s_healthplaylist.get(position). A cycle index is not a position in the grid list, so the wrong S_Healthplay gets its joinid cleared, or gets passed on to setTakingPlanId. In the worst case get() goes out of range. I would rather have the repository hand back the position it was actually given, through getPlanPosition(), than translate a cycle index inside each fragment. That way the value stays tied to what the grid click passed in. The item click now opens plandetails through PageNavigator.startPage, with the grid position as the argument. That position still has to match the order of s_healthplaylist, and whatever records the plan position in the repository still needs a look to confirm it stores that same value.

GetSystParamsUI stores systemParams and then does nothing with a non-null result. The grid images depend on the image server path in those params. If the grid was drawn before they arrived, nothing redraws it later. Calling init() in that branch fixes this. I still need to check whether init() can cope with a null or empty s_healthplaylist. The params event could arrive before the first healthplayUI, and the Load path guarded by num and thisNum may not have finished yet.

Edge cases. takecancelhealthplanUI still assumes s_healthplaylist is loaded and that the position is within its range. getTakeingPersonalPlanUI still relies on s_healthplay having been set by the cancel handler first. I am not reworking either assumption here, but with getPlanPosition the position should now at least be valid for that list. The first-load gating through num and thisNum, and the reset in onReStart, stay as they are.

For tests, I want to pin down four things. First, a pull-up raises listPage by exactly one and dispatches a healthplay request, not MEIRONG_Section. Second, a GetSystParamsUI event with non-null params leads to init(). Third, a takecancelhealthplanUI event for a given position toggles joinid on that exact list item. Fourth, a grid click opens plandetails with the clicked position. Each of these should be checked in every health fragment, so none of them drifts back to the old accessor or event code.